When a number is added to the whitelist from the edit screen, returning with the back key reports "no change" to the caller, so the calling screen does not refresh and the new entry is missing there. Adding an entry should be reported as a change, just like other edits.

The class comment says resultCode starts at 0 and becomes RESULT_OK through markListChanged, and the back key passes that value to the caller. In the add path, the entry goes into blockedEntries and is persisted with whiteListDb.insertWhitelistEntry, but nothing touches resultCode. So after a pure add, the caller probably sees result 0 and skips reloading its whitelist.

I'll set this.resultCode = RESULT_OK right after the insert, inside the same branch, so it only fires when an entry is actually stored. I could call markListChanged instead, but I'm not sure what else it does beyond setting the code, and it needs a look before I'd reuse it here. Assigning directly keeps the effect narrow. I'll also update the class comment to mention the added-entry case. A test should add one entry, press back, and check that the caller receives RESULT_OK. It should also check that opening and leaving without changes still returns 0.